RoomSession still builds its coroutine scope through the project's own wrapper helpers, CoroutineBuilders and ScopeHandle, while the surrounding room and widget code is being moved onto the standard kotlinx.coroutines API. A session's scope should be a plain kotlinx CoroutineScope with supervisor semantics on the immediate dispatcher. That way callers can launch and cancel work on it the same way they do elsewhere, and the wrapper layer can eventually go away.

Today the RoomSession constructor builds its scope by calling CoroutineBuilders.createScope on a context made from CoroutineBuilders.supervisorJob() plus DefaultContext.dispatcher.immediate, and it exposes the result as a ScopeHandle. Other classes are moving to the kotlinx entry points. RedPacketManager, the co-guest widget views and RedPacketNavigator now use CoroutineScopeKt.CoroutineScope, JobKt.Job and BuildersKt.launch, with Job as the stored type. RoomSession is one of the remaining holdouts. Its public scope field type is the real mismatch, because anything launching on session.scope would otherwise have to go through the wrapper.

I'll keep the semantics the existing comment describes. A supervisor job lets one failing child fail without cancelling its siblings, and the scope is cancelled when the session is replaced or ended. So the scope becomes CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) combined with the same immediate dispatcher through AppUtil.plus. Using a plain Job, as RedPacketManager does, would quietly change how failures spread, so I won't do that. The field type changes from ScopeHandle to CoroutineScope. Every place that reads session.scope, launches on it or cancels it probably needs a look, since it may still expect the wrapper type. A test should check two things: a failing child leaves a sibling running, and cancelling the scope when the session ends stops all of its children.